The shared create-room base class in app.ui2 is being renamed to app.ui2.CreateRoomFragment, and the room-creation fragments that subclass it still extend and import the old BaseCreateRoomFragment name. They have to point at the renamed class so the build stays consistent and the room-creation screens keep working.

This fragment is a final CreateRoomFragment that implements RoomView. It extends BaseCreateRoomFragment, imported from app.ui2. That base class now lives in app.ui2 under the name CreateRoomFragment, which is the same simple name as this subclass. I can't import it, because a single-type import would clash with the class being declared in this file. So I'm dropping the import and naming the superclass by its fully qualified name, app.ui2.CreateRoomFragment, in the extends clause. Inside the class body, the bare name CreateRoomFragment still refers to this subclass. The overrides should still compile unchanged, provided the renamed base keeps the same members. That still needs a look.

Another CreateRoomFragment subclass needs the same edit. It also calls the static BaseCreateRoomFragment.formatReservationDate(this), and that becomes the inherited formatScheduledTime(). This file may have similar static calls, so I'll search it for any leftover BaseCreateRoomFragment reference. A build of all subclasses is the main check. A test should confirm that this fragment is still a RoomView and an instance of the app.ui2 base, and that the reservation date string sent in the create-room request still comes out as before.